When an image upload through the FileUploader fails, the loading dialog closes but the caller is never told. The screen is left waiting with no error and no way to recover or retry. Upload failures should be reported to the result callback like any other failure.

Both failure handlers in this listener, OnFailed and the one right after it, run on the UI thread and only dismiss mLoadingDialog. The doc comment says so outright: the dialog reference is kept and uploadImageFail is not called. So mResultCallback never hears about the failure, and whoever started the upload waits forever. The stale mLoadingDialog also stays around, and later code that checks it for null will wrongly see a dialog as still showing.

In both handlers I'll null out mLoadingDialog after dismissing it, then call mResultCallback?.uploadImageFail with an empty string, because no error message is available at this point. I'll update the comment to match. The safe-call keeps things working when no callback is registered. A test should fire each failure path and check that uploadImageFail is called exactly once and that the dialog reference is cleared afterwards.